The omissions-by-subject screen's view model no longer fits the shared authenticated list base and its helpers. The base is now typed by item, and display and navigation go through different helpers and a different way of opening the detail screen. The screen should keep working as before: it groups the stored omissions by subject, does no network fetch, logs a selection when a subject row is tapped, and opens that subject's omission details. Other row types should still be ignored.

Today OmissionsPerSubjectViewModelImpl extends the untyped AuthenticatedListViewModelImpl. It calls show with observeLocalData and a refresh that completes at once. It maps the repository's omissions through SubjectFunctions.groupMapper, and opens details with launchActivity(OmissionsBySubjectLauncher(item)). The base now takes an item type parameter and exposes showWithDefaults and startActivityForIntent, and the sibling per-day view model has already moved the same way. So this class has to follow: declare the base as AuthenticatedListViewModelImpl<ListItemModel>, switch to showWithDefaults, and build the detail intent with OmissionIntentFactory in place of the old launcher.

The grouping function I'm meant to use, SubjectFunctions.omissionGroupMapper, is applied via apply and probably returns an untyped list. Like the per-day model does with MultiFunction, I map inside a lambda and cast to List<ListItemModel> with an unchecked-cast suppression. I don't make the mapper generic, because that would spread into other files. The cast is only safe if the mapper really emits ListItemModel elements, and that still needs a look. The refresh stays Completable.complete() so no fetch happens. onSelect keeps its OmissionsPerSubject type check, so other rows are ignored, and it still logs through appStoreServiceContainer before navigating. A test should check three things: the stored omissions come out as per-subject groups, selecting a subject logs the selection and requests the detail intent for that item, and selecting any other row does nothing.